The receipt screen's code is hard to read and maintain. Field and variable names are cryptic or misspelled. There are two anonymous JSON arrays whose roles aren't obvious, a misspelled company label and an amount label, a validity spinner named like a TextView, a numbered duplicate area label, and list-row views named after unrelated fields. The view lookups carry noisy casts, and a bare number sets the progress style. I want the names to say what each thing holds, matching the cleanup in the sibling profile, history and receipt-list screens. The screen's behaviour must stay exactly as it is.

Today the receipt activity keeps two JSONArray fields, jArrList and jArr. The background task writes the server's "packs" array into jArr. onPostExecute then copies it into jArrList, and RechargeAdapter reads only jArrList for getCount, getItem and getView. The names give no hint that one is the data being displayed and the other is the freshly fetched result. The comments around the swap have to spell that out.

I'll rename jArrList to packs and jArr to fetchedPacks. I'll keep both fields and the swap in onPostExecute. The adapter should only see new rows once they land on the UI thread, right before notifyDataSetChanged, and collapsing to one array would change when the list can observe the data. The other activities get the same treatment: receipts/fetchedReceipts and entries/fetchedEntries. Using the same pattern here keeps the screens consistent.

The view fields need the same care. tvcompnay becomes tvcompany and tvamoutnt becomes tvamount. tvvalidity is a Spinner, so I'll call it validitySpinner. tvsubarea1 is filled from the "lcopro" object's "area", next to the other lco fields, so tvlcoarea describes it better than a numeral. In the row view, txtTend shows validity, txtMadein shows cprice and txtCount is bound to the srno view, so they become txtValidity, txtPrice and txtSerialNo. The download code's ImageView ivbtn becomes ivDownload. The local systemService holds a DownloadManager, so I'll name it downloadManager. Every use has to follow each rename: SetData, the adapter, the download click path and the comments that mention the old array names. I still need to check whether tvamount or validitySpinner are referenced anywhere further down the file.

The explicit (TextView), (ListView) and (ImageView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The sibling files are dropping them the same way, so that probably holds, but I'll confirm the compile SDK before relying on type inference. The DownloadManager cast from getSystemService stays because that call isn't generic. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, whose value is 0, so the dialog looks the same.

I'm deliberately leaving the layout resource IDs alone: reci_company, recisub_area, srno and so on. Renaming them would spread into XML and every other reference for no runtime gain. The JSON keys sent and read are untouched too. Other semantics of the file are out of scope for this pass, including the listView local declared in onCreate, the repeated tvcanid lookup and getItem's fallback. I won't fold any behavioural fix into a rename, since that would make the rename harder to verify.

To verify, I need a clean build first, which proves no stale reference to an old name survives. Then I'll open the receipt screen for a customer with packs. The header fields, including company, lco area and GST number, and each row's package name, "N days" validity and "Rs." price should match what showed before. Before the fetch finishes the list should still be empty. A failed or malformed response should still dismiss the spinner-style dialog. The download button should still enqueue a visible "Payment Receipt" download.